In the random-number screen's onCreate, and in several sibling activities, the views are held in single-letter locals such as e, e2, b, b2 and b3. From those names alone you cannot tell which field is the minimum, which is the maximum, or which button goes back versus clears. Each local should be named for the view it holds, with no change to behaviour.

Right now onCreate looks up two EditTexts by editTextMinNumb and editTextMaxNumb, one Button by buttonGenerate, and two ImageButtons by imageButtonBackNumbers and imageButtonDeleteNumbers. It then wires OpenMainActivityClickListener, ClearFieldsClickListener and RandomNumberClickListener to them. The locals are e, e2, b, b2 and b3, so you have to check the resource ids to confirm that e is min and e2 is max. That order matters, because both ClearFieldsClickListener and RandomNumberClickListener take the fields in min, max order, as the existing comment says.

I'm only renaming the locals, to minField, maxField, generateButton, backButton and deleteButton. I'm not pulling them into fields or changing the listeners, so argument order and which id maps to which view stay exactly as they are. The only risk is swapping min and max during the rename, so I'll keep each new name on the same findViewById call it has today. FastAnswer, PersonalAnswers, WordRandom and FastAnswerResult get the same treatment for consistency. No new behaviour needs a test. A quick check that generation still treats the first field as the minimum, and that the back and delete buttons still do their jobs, is enough.